When the splash screen fails to load its startup data, the user gets no feedback, because the error handler does nothing. The app just sits on the splash screen. The user should see the error's title and message and have a way to retry loading.

Right now `showError(title, errorMessage)` in SplashScreenFragment has an empty body. Any failure routed to it is swallowed, and the user is stuck on the splash with no explanation and no way forward. The fragment already keeps an `mDialog` reference, and it has a `requestData()` path. So the natural fix is an AlertDialog that shows the passed title and message, with a positive button that calls `requestData()` again. The button label is `R.string.no_connection_button`, run through `translate()` so it matches the other localized dialogs. ConfirmationDialog's factories fix their titles and messages from string resources and don't fit arbitrary error strings, so I build the dialog directly.

Before showing the new dialog I dismiss any existing `mDialog`. Repeated failures after retries then replace the dialog rather than stacking them. The title can be null, which AlertDialog accepts. I also need to rename the constructor argument `disposables` to `disposable` to match the SplashScreenViewModel parameter.

A test should check three things:
- an error shows a dialog with the given text;
- tapping the button triggers a new data request;
- a second error leaves only one dialog visible.